Signed and decimal fields in ROD documents are mishandled. A value with a trailing sign, such as "12.34-", loses or misplaces its sign when it is scaled and converted to zoned decimal. A value padded with leading blanks can be cut short or skip only some of its blanks. A packed field whose sign nibble is invalid still produces an empty field instead of failing like other conversion errors. A real field written to a delimited layout should come out as a plain number, not a quoted string. These errors corrupt numbers in converted EDI data and should be fixed.

I start with the packed-to-character conversion, pnToChar. When the sign nibble is not one it recognises, it traces its exit and returns cbValue, a newly allocated, empty buffer. Every other error path returns null. Callers therefore treat a packed field with a bad sign as a valid empty value, and the node still gets created. I want this path to return null like the others. Probably no caller depends on getting the empty buffer back, but I still need to check the callers that test for null.

The character-to-number routine that trims its input has two related mistakes. It cuts the working value to the trimmed length with subSequence(0, len), starting at the first character. If the value has leading blanks, that cut drops real trailing characters. I will add the offset of the trimmed text within the string, so the cut falls just after the last non-blank character and the leading blanks stay in place. The blank-skipping loop reads charAt(offset) while get() advances the position. Because charAt is relative to the position, it skips every other blank. Reading charAt(0) always looks at the next unread character. I also widen the result buffer from length + 2 to length + 4. The prefix and sign handling can add characters, and I would rather not risk an overflow once the leading blanks are counted properly.

The scaling routine near line 1496 probably prepares digits for the zoned encoder. It keeps every character that is not a decimal point or a comma. As a result, a trailing '-' stays in the digit string, and it ends up before the zeros it appends, or it gets truncated away at rPos + scale. I will detect the last character when it is not a blank and not a digit, hold it aside, and put it back at the very end in both branches. In the no-decimal branch it goes after the appended zeros. In the truncating branch it goes after position(rPos + scale). The allocation then needs one more slot, temp2 + scale + 1. The decimal-point and comma checks come first, so a trailing '.' is never taken for a sign. A leading '-' is not affected.

I considered parsing the sign in the zoned encoder itself. However, the scaler is the place that already decides which characters survive, so putting the sign back there keeps the encoder's input in its usual form of digits followed by a sign.

The tests should pin each behaviour. In SETDLM, C becomes a real with 2 decimals (item 7 at offsets 156 and 157). The serialisation from SETDF to SETDLM must then emit 12.34- without quotes, while the other fields of that record stay quoted. A direct call to RODUtility.charToZn on "12.34-" with SIGN, '.', length 4 and scale 2 must give F1 F2 F3 D4. That means the sign lands in the zone of the last digit and truncation keeps "1234" before the sign is applied. For this I need imports of RODUtility, CharBuffer and assertArrayEquals.

For the binary set, I make X packed by setting item 10 at offset 156 to 9. The data then feeds X the bytes 0x12 and '4', whose low nibble 4 is not a valid sign. With pnToChar returning null, X is not created, so the last child of T is TID rather than X. The comments in the control-string setup need updating to describe packed X and real C.